When a JSRoot is loaded a second time, for example when an already loaded document is reloaded, every property, import, parameter and field appears twice. The written jrxml then has duplicate parameters and title elements and may not compile. A reload should give the same result as a single load of the file.

Right now Load appends to listPropery, listImport, listParameter and listField and never empties them. So a second call adds every entry again, and the doc comment says as much. The band sections go the same way: they load into the band objects already held, which means the bands don't get new instances either. I'll clear those four lists at the start of parsing the root's children, before the property lookup. Creating new list objects would also work, but anything that already holds a reference to the old lists would then go stale. Clearing keeps those references valid.

The bands have the same bug. JSBaseBand.loadA appends to staticTextList and fieldList, so it needs the same clear before it collects anything. I should still check whether the other list-holding sections need the same treatment. Both doc comments need rewording. getElementsByTagName still collects nested descendants, and that behaviour stays as it is. For the test, I'll use one JSDocumentOutput, write it, call reLoadJSDocument on the same template, and check that the second output has no duplicated parameters or title elements and still compiles.